During device discovery in the Fabriq easy-link setup screen, the timeout check can misfire because the timer starts before the start time is recorded. Separately, finding the device after the user has left the screen can crash the app. Both should behave reliably.

Right now `ssdpTimer` is scheduled with a zero initial delay, and its tick compares the elapsed time against MAX_DURATION. `startTime` is only set after scheduling, though. That means the first tick can run on the timer thread while `startTime` still holds zero or an old value from an earlier attempt. In that case the elapsed time looks huge and the search ends with failure right away. The fix is to record `startTime` just before creating the timer. That way every tick sees the current attempt's start. I don't want to add a delay to the schedule, because the immediate first tick is intended.

In the success path, once a device is found I build the next fragment, set its target IP and UUID, and cast `getActivity()` to `LinkDeviceAddActivity` to show it. This probably runs asynchronously, after the fragment may have been detached. If so, `getActivity()` returns null and the call throws. I'll return early when the activity is null, since there is nowhere to show the fragment. A test should check two things: a zero-delay first tick must not report failure, and a device found after detach must not crash.